In the memory search modify prompt, the flag that decides whether the lock checkbox appears is called `isSinfle`. The name is misspelled and says the wrong thing. The related input-window parameters also have confusing or misspelled names. Rename them so the code says what it controls. Behavior must not change.

In `showModifyPrompt`, `isSinfle` starts as true and becomes false when `mode == 1`. In that same branch the placeholder changes to "例如：0或负数". The flag is then passed as the second argument of `ChildInputWindow.showEdit`. That parameter is already named `showLock`, and it sets the visibility of `lockCheckBox`, unchecking it when false. So the local really means "show the lock", and it has nothing to do with single versus multiple. I'll name it `showLock` to match the callee. Inside `showEdit`, the first parameter `isNewentry` only drives the back button's visibility, so it becomes `showBack`. The locals `visibiltiy` and `hidden` become `backVisibility` and `lockVisibility`. The listener's `visble` parameter becomes `visible`.

This is a pure rename. The arguments keep their order and the checkbox reset is untouched. A test should confirm that with `mode == 1` the lock checkbox is gone and unchecked. It should also confirm that in other modes the checkbox stays visible, and that the back button still shows when this method passes true.